Top-level fragments and child fragments share a single static host activity. Whenever any fragment attaches, it overwrites the activity the other kind relies on. Each of the two fragment families should keep its own host activity reference so that one cannot change the other's.

Right now ShownStateFragment keeps one protected static Activity `activity`. Its onAttach sets the per-instance `hostActivity` from the context and then copies it into that static. Because the static is declared on the common parent, BaseFragment and BaseChildFragment read and write the same slot. Attaching a child fragment therefore replaces the activity that top-level fragments see, and the reverse is also true. I want each base to own its own static `activity`, so I'm moving the declaration out of ShownStateFragment and into both BaseFragment and BaseChildFragment.

Subclasses probably refer to `activity` by its bare name, so keeping that name in each base means they don't need edits. I'll still check for any place that reaches it through ShownStateFragment. Each base overrides onAttach, calls super first so `hostActivity` is already set, and then assigns its own static. The shared class keeps `hostActivity`, and its doc comment needs updating to say each base now holds its own static. A test should attach a BaseFragment and then a BaseChildFragment to a different activity, and check that BaseFragment's `activity` is unchanged.